Our view binding classes look up child views through `WebKeyValueStore` in a package named `viewutil`. The class name is unclear for this job, and some bindings call `findChildViewById(id, rootView)` while others call `findNestedView`. Every binding class should use the standard AndroidX view binding lookup so this code is consistent and easy to maintain.

Each `bind` method currently resolves every child with `WebKeyValueStore.findChildViewById(id, rootView)` or, in some bindings, `WebKeyValueStore.findNestedView`. After each lookup it casts the result unless the field is a plain `View`, null-checks it, and breaks out of the `missingId` block so that the id is reported as missing. The helper's name says nothing about view lookup, and its argument order is id first, then root. That order is the reverse of `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what view binding code normally calls.

My plan is to swap the import and every call site to `ViewBindings.findChildViewById(rootView, id)`. I will leave the casts, the null checks and the `missingId` flow alone. That covers this store list binding and the others that use the old helper, including those that call `findNestedView`, so no binding still imports `viewutil`. Because the arguments swap, I need to fix each call by hand and check it, not search-and-replace it. I should also confirm that the AndroidX helper searches nested views the way the existing lookups expect. A test should inflate each layout and check that `bind` returns non-null views, and that a missing id still raises the missing-view error with the right id name.